The custom privacy screen is confusing to maintain. The field that holds the cancel button is called btnAction1, yet it is bound to the button_action_3 view, so anyone reading the click wiring has to check the layout to know which button is meant. The green and red colours for the allow and deny lists are written as bare negative decimal numbers that tell a reader nothing. I want names and colour values that say what they are. Nothing a user sees should change.

Right now CustomPrivacy declares btnAction1 and btnAction4. It looks up btnAction1 with R.id.button_action_3, makes it visible, gives it the small_button_cancel drawable and attaches the cancel click listener. The name only holds together because of the "Used as cancel button" comment. CreateAlbum has the mirror-image problem: its btnAction3 is bound to button_action_1. So the two screens disagree about which slot number means what. I'll rename the field here to btnAction3 so it matches the id it is bound to, and fix CreateAlbum the other way round. I'm keeping the cancel and ok comments, because the slot number still doesn't say what the button does. Because it is a private field, the declaration, the findViewById call, setVisibility, setImageDrawable and setOnClickListener are the only places to update. The compiler will catch any I miss.

In updatePrivacyList the colour is picked with allow ? -13205422 : -2882556. These are packed ARGB ints, and written as hex they are 0xFF368052 and 0xFFD40404: a fully opaque green and a fully opaque red. I checked both by hand, and they give exactly the same signed values, so the rendered text colour does not change. I'm writing the hex in place rather than moving it into a colour resource. That keeps this a pure readability fix and leaves how the colour reaches the TextView unchanged.

Nothing should behave differently. To confirm, I'd open custom privacy and check that the cancel icon still sits in slot 3 and still cancels, that ok in slot 4 still finishes, and that allow and deny entries still show in green and red.